The activities in the shopping app, this store-list screen among them, extend a base activity class named o_2, whose name is unclear. Readers can't tell what they inherit, and tooling can't either. The screens should extend the standard AndroidX AppCompat activity directly, so their base type is obvious and their behaviour is unchanged.

MainActivity_Shop lists general online stores in a grid and sends back to Home. It currently extends e.o_2, and so do the sibling screens: Fashion, Home, Load, WebV, P_P and Splsh_Phi. The class name o_2 says nothing. The screen uses a Toolbar, a RecyclerView with GridLayoutManager and the ShopAdapter, which are all the usual AppCompat setup, so o_2 is probably just an AppCompatActivity. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the e.o_2 import. The e.c_2 import stays because other code still uses it.

I'd rather change every activity the same way than keep o_2 as an alias or leave some screens on it. Mixing the two would keep the confusion alive. I still need to check that o_2 adds no overrides or helpers these screens rely on, such as setSupportActionBar or theme handling. Once no activity extends it, I can remove it. A smoke test should open this screen and confirm the toolbar, the grid and back-to-Home all still work.